With the friction overlay switched on and the friction angle field empty, confirming the stereonet settings dialog goes ahead as though a value were there. It should refuse and show "Enter a friction angle first.", as the analysis and drawing buttons already do, so no plot is built without an angle.

The test clears editText_friction_angle and then loops over btn_plane, btn_wedge, btn_topple, btn_stereo_draw and btn_stereoType_ok. For each button it resets ShadowDialog, clicks, and expects "Enter a friction angle first." The settings confirm button, btn_stereo_setting_confirm, is not covered by that check. On the production side that confirm handler probably reads the friction angle without the empty-field guard the other buttons use, so when sw_show_friction is on it can act on a blank value. The fix is to reuse the same guard and message in that handler. A separate rule written just for this button would let the two behaviours drift apart.

The guard only matters when the friction overlay is requested. Earlier in the test the daylight switch is asserted off, so I turn sw_show_friction on before the loop and add btn_stereo_setting_confirm to the button list. The test then pins down that every listed button, settings confirm included, shows the same dialog message when the angle is empty.